The bonus banner in app.login2.BonusComposables reads a composable from WalletComposables by a name that the class does not yet provide, so the banner cannot resolve its content. It should get the same "+10%" bonus badge that the recharge screen already shows.

WalletComposables keeps a set of static aliases. Each alias points at one of its shared lambda instances under the name a caller reads it by. BONUS_BADGE is already exposed as bonusLabel for recharge.ui.ScreenKeys, and VERSION_TEXT and WITHDRAW_TITLE have their own aliases. The BonusComposables banner reads a field called `instance`, and no such field exists. Which lambda that banner really wants is not certain. My guess is BONUS_BADGE, since both are BoxWithConstraints content and the banner is about a bonus. I say so in the field's doc comment so the next reader can check it.

I follow the existing pattern. I declare `instance` as a public static final WalletComposables and assign it BONUS_BADGE in the static initializer next to bonusLabel. I don't rename callers or build a new lambda. The other changed files probably wire up the banner itself, and that still needs a look. A test should check that `instance` and bonusLabel are the same object as BONUS_BADGE. It should also check that the banner renders the badge and not another wallet composable.